The caller utilities still refer to the old generated message types: ProfileProto for the service configuration, ToneProto for tones, and PackageProto for packages. The rest of the app is moving to the consolidated types: SettingsProto for profiles and settings, ShopProto.Product and ShopProto.ProductList for tones, and SubscriptionProto.Package for packages. While this helper uses the old names, the code that calls it, such as the profile merger and settings cache, cannot pass it the same objects. The helper should take and return the consolidated types, and every lookup, check and label should behave exactly as it does now.

Today this helper takes and returns ProfileProto.ServiceConfig, DeviceStatus, GroupSettings, InfoSetting, NameEntry and RepeatSetting. Tone lookups use ToneProto.ToneItem and ToneProto.ProductList, and getDurationLabel reads PackageProto.Package. The code around it is moving to SettingsProto and ShopProto. The SettingsCache.ProfileMerger interface now works on SettingsProto.ServiceConfig, and ProfileUpdater keeps a ShopProto.Product as its default setting. This utility feeds those same objects into applySelection, fetchProfile and openCallerSettings, so its signatures have to use the same types or the callers will not compile.

I am doing a straight rename of the type references and imports, with no behaviour change. One option would be a small conversion layer between the old and new messages. That would copy data on every call and keep two sets of types alive, which is the duplication the consolidation is meant to remove. Java has no type aliases, so I cannot keep the old names pointing at the new classes either. The mapping is mechanical. ProfileProto becomes SettingsProto. ToneProto.ToneItem becomes ShopProto.Product, and ToneProto.ProductList becomes ShopProto.ProductList. PackageProto.Package becomes SubscriptionProto.Package.

The rename only works if the new messages have the same shape, and I need to check that in each generated class. ServiceConfig needs the tones, infoList and groupList fields, the status field, and the ServiceState values NEW and DEACTIVATED. RepeatSetting needs mode and names and the PlaybackMode value SHUFFLE. DeviceStatus needs repeatSetting and getAlias. The product types need getName, getProductsCount and a PARSER that accepts ExtensionRegistry.EMPTY.

Two methods depend on ordinals. getStatusText switches on the ServiceState ordinal, and its comment says an ordinal outside 0..6 throws. getDurationLabel also relies on the duration unit enum's order. If SettingsProto or SubscriptionProto declares these enums in a different order, the code still compiles but shows the wrong strings. I will check both enum declarations against the case order before relying on them.

The rest of the behaviour should carry over unchanged. parseProfile and parseSetting still rethrow ParseException as an unchecked exception rather than returning null. pickRandomSetting still returns null for a shuffle with fewer than two tones. findSettingForHeader still searches shop tones before user tones and returns null for an empty alias. getProfileLabel still returns "SHUFFLE" for shuffle mode and otherwise sorts the names and joins them with ";". fetchProfile still reads from the subscription cache while the app is subscribing. shareShoutout only changes its parameter type.

The callers change at the same time. ProfileUpdater, SettingsCache and CapaSettingsFragment are already moving to SettingsProto and ShopProto, and I still need to check any other place that passes ToneItem or the old ServiceConfig into these helpers. Tests should cover the following:
- A byte array written from SettingsProto.ServiceConfig and from ShopProto.Product parses back through the two parse methods.
- Malformed bytes throw from those methods.
- findSettingByName returns the first exact match.
- pickRandomSetting returns null for a shuffle with one tone.
- isUserMatching is true for a NEW profile.
- getProfileLabel turns [b, a] into "a;b".
- checkMaxCallers with a maximum of 10 passes nine groups and rejects ten.
- getStatusText returns the expected resource for every ServiceState value, so any ordinal drift shows up.